The place picker screen has three problems. The search box styling usually never shows up, because the styling code runs before the autocomplete fragment's view exists. After a map lookup, the address, locality, area and postal code fields are written from a background thread while the UI reads them. When the geocoder returns no postal code, the screen sends back the literal text "null" instead of an empty value. The background worker is also never stopped when the screen closes. I want the styling applied reliably, the address state updated safely, empty postal codes returned as empty text, and cleanup on exit.

Right now the autocomplete fragment is added with `commit()`, and the code reads `autocompleteFragment.getView()` immediately afterwards. The existing comment already admits that `commit()` runs later, so the view is usually null. The whole styling block behind the null check is then skipped without any error. The problem is in the ordering, not in the styling code itself. I can post the existing block through `handler` so it runs after the pending fragment transaction. I am keeping the null check, because posting only makes the view likely to exist, not certain. The alternative is `commitNow()`, which changes transaction semantics. Posting is the smaller change and matches the handler the class already uses.

In `setTextAddress`, the coordinates are set on the caller's thread. Then the executor runs `getGeocoderAddress` and writes `addressStr`, `locality`, `area` and `pincode` directly on the worker thread. After that it posts an empty runnable to `handler`. So the handoff to the main thread already exists but does nothing, and the shared fields race with `tvSave`'s click listener. I will keep only the blocking geocoder call on the executor and move the whole result-handling block, including the try/catch, into the posted runnable. That way every field write and the `setAddress` call happen on the UI thread. `setAddress` still posts its view update, which is harmless on the main thread. Its doc comment should stop claiming it is called from the executor.

One consequence is that the try/catch no longer covers the geocoder call itself. I still need to check whether `getGeocoderAddress` catches its own IO failures and returns null or an empty list. If it does, the existing empty-or-null branch that sets "Unknown road" still handles it. If not, an exception would escape on the worker thread. The branch where the first address line is null and the previous `addressStr` is kept behaves the same as before.

For the postal code, `getPostalCode()` can return null. String concatenation in the save intent then turns that into "null". I will normalise it with `Objects.toString(..., "")` where the field is assigned, so `pincode` is never null. The other branches already set it to "". The comment above the save listener should describe the empty-text behaviour. I also need to confirm that `java.util.Objects` is imported. Separately, `executor` is never shut down, so I am adding `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. A lookup that is already running will still finish and post its result.

Tests should check three things. First, the autocomplete input styling is present after the activity starts. Second, a geocoder result without a postal code puts an empty string, not "null", into the returned intent. Third, a null or empty geocoder result yields "Unknown road" with empty locality, area and pincode. If the setup allows it, a test should also confirm that the field writes happen on the main looper and that destroying the activity shuts the executor down.